The plain locked trap door's block class and block entity class are misspelled with a "Keu" prefix, while every other trap door class, including all the wood variants that inherit from it, uses "Key". This makes the base class easy to miss when searching, looks like a typo to anyone reading the registrations, and needs a comment to explain why the class name and the id differ. Please give both classes the correct "Key" spelling. Existing worlds and resource files must keep working, so the saved id "key_trap_door" must not change.

Right now KEY_TRAP_DOOR is registered under the id "key_trap_door" and built with KeuTrapDoorBlock. Its block entity type, also registered as "key_trap_door", uses KeuTrapDoorBlockEntity::new. KeuTrapDoorBlock is not a one-off. It extends TrapDoorBlock, implements EntityBlock and holds a WOODS list of the wood variant registry objects. It also has a protected constructor taking a BlockEntitySupplier, which the Oak, Burch, LLock, Acacia, Jungle, Spruce, Warped, Crimson, DarkOak and Mangrove trap door blocks call through super. The misspelling therefore shows up in every subclass's extends clause, and the registration comment exists only to explain the mismatch.

I want a straight rename of both classes, with the registry ids left exactly as they are. Saves and resources look blocks up by id, not by Java class name, so keeping "key_trap_door" untouched is what makes the rename harmless to existing worlds. I won't add a deprecated "Keu" subclass or alias: nothing outside the mod's own code should refer to these classes, and keeping two names would bring back the confusion I'm removing.

Several things change with it. The class files move to the new names, and so do the default constructor and the protected one. The default constructor then points at the renamed block entity. Every variant's extends clause changes, both init classes get new imports in sorted order, and both doc comments need rewording so they no longer say the names differ. Any other references, such as procedures or client-side renderer registration, still need a look, though the compiler will catch stale names. A test should check that both registries still expose "key_trap_door". It should also check that the plain block's entity type creates the renamed block entity, and that each wood variant still gets its own block entity through the supplier.